The proximity (geofence) task and the app helper that queues it use names that hide what is actually sent. The value passed third to the server's proximity-state call is stored as `transitionType`, and the helper is a generic `setThermostatSetting(thermostatUUID, key, value)`. This makes it easy to pass the wrong values. The names should say plainly that the request carries a state, a location id and a device id. Behaviour should not change.

Right now `GeofenceTask` keeps a `transitionType` field. The location-id constructor sets it, and `execute` hands it straight to `RestApi.postProximityState` as the third argument. The region-based constructor leaves it null. Going by how the surrounding code treats device ids, that argument is most likely a device id, not a transition type, so the field name misleads. `MercuryApplication.setThermostatSetting` makes it worse. It passes `value` as the state, `thermostatUUID` as the location id and `key` as this third field. I still need to confirm the parameter meaning in `RestApi.postProximityState`.

I'll rename the field and the constructor parameter to `deviceId`, and the region-form comment with them. The argument order stays as it is, so the request itself is unchanged. I'll also replace the app helper with `setProximityState(locationId, deviceId, state)` and reorder at that call site only. The same cleanup applies in the matching tasks: `RegistrationTask`, `ScheduleTask`, and the application's session and lock fields. Every caller of the old helper has to be updated. The region form still sends a null device id, and the region's state is still stored only after the post succeeds. A test should pin down two things. The explicit form must forward state, locationId and deviceId to the post unchanged and in order. The region form must leave deviceId null and update the region only after the post returns.